The view binding classes import resource classes as `R$id` and `R$layout`, for example `cyvatix.explore.feature.autocomplete.R$layout`. The usual way to refer to them from Java source is the nested form, `R.layout` and `R.id`. These classes should use that form so they read like ordinary hand-written bindings and work with the project's generated `R` classes. Their behaviour must stay exactly the same.

In `FragmentAutocompleteBinding`, `inflate` looks up the layout through `R$layout.fragment_autocomplete`. `bind` looks up `entireInputViewStub`, `resultsRecyclerView` and `singleInputViewStub` through `R$id`, inside the labelled `missingId` block. In that block, `id` is assigned before each check, so a break leaves it naming the first child that is missing. Two imports, `R$id` and `R$layout`, point at the package's R inner classes by their binary names. The `$` spelling is unusual in Java source, and it probably fails to resolve wherever `R` is generated with ordinary nested `layout` and `id` classes. The fix is to import the top-level `R` once and write `R.layout.x` and `R.id.x`.

I could keep two imports with dotted names, such as `R.layout`. A single `R` import is shorter, though, and it matches how the other bindings will look. Only references change. Inflating without attaching, the explicit `parent.addView`, and the order of the ID checks all stay as they are, so the missing-ID reporting still points at the first absent child. The same rewrite is needed in every binding that uses this pattern, across `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the cyvatix support modules. Each file keeps its own module's `R` package. A compile of every affected module is the main check. A test should inflate the autocomplete layout and confirm the three children bind, and that a layout missing one reports that child's ID.